Target mode is tracked under several different boolean flags and slot fields. The code that starts it, the code that ends it, the menu and the target packets each use different ones. Clearing it does not reset what was set, and packets can send the wrong slot. All of these places should share one state.

Today ColorMath's selection path sets client.selectionActive and writes the child into client.selectionSlot. ParamTable.clearPending gates on client.targetPending and looks the child up through client.targetChild. It then resets targetSlot, targetItem and targetPending. UrlLauncher checks targetModeActive, MessageSender checks isSpellSelected, and IntTag checks isTargeting. The menu packets read client.selectedSlot. Because these are separate statics, clearPending probably never sees the mode that ColorMath set. After it runs, the mode the other readers check is not cleared. The packets may also carry a slot other than the one selected.

I am standardising on client.isSelecting for the flag and client.selectionSlot for the child, since the setter already writes selectionSlot. In clearPending, the two resets become selectionMask and selectionFlags. Their declarations and any other readers still need a look. I will keep its order as it is: queue the event if the child has eventData, clear the state even when def is null, then invalidate. A test should select a target, confirm that the queued event and packets use that slot, call clearPending, and check that isSelecting is false and a second call returns early.